The screen for editing a group's introduction is hard to follow because its fields have vague names. The character limit is called `num`, the label that shows the remaining count is called `max`, and the last captured input is called `temp`. Someone reading the length check or the counter update has to work out what each one means. The fields should be renamed so their purpose is obvious. Behaviour must not change: the 140-character limit, the "remaining/140" counter and the trimming of over-long input stay exactly as they are. This belongs to a wider naming cleanup across the app.

The activity keeps three fields whose names say nothing. `num` holds the 140-character limit. `max` is the TextView bound to R.id.max, which shows the remaining count as "count/num". `temp` is the CharSequence captured in onTextChanged. afterTextChanged later reads `temp` and, if its length exceeds the limit, deletes from selectionStart - 1 to selectionEnd and sets the text again. The name `max` is the worst of the three, because it reads like the limit itself even though it is a view. The real limit is `num`.

I plan to rename these to `maxLength`, `remainingCountView` and `inputText`. I considered renaming the layout id R.id.max as well, but that would mean changing the XML and anything else that refers to it, which probably needs a look first. I'll leave the id alone and change only the Java field. I'll also update the class Javadoc and the onTextChanged comment so they refer to maxLength instead of num, which keeps the documentation in step with the code.

The logic has to stay exactly the same. The remaining count is still maxLength minus the length, both in onCreate and in afterTextChanged. The comparison is still a strict "greater than". The delete and setText sequence is unchanged, including the fact that setText fires the watcher again. I'm not touching the existing assumption that the "strgroupdetail" extra is present, or the println in onTextChanged. The local `tempSelection` keeps its name because it is local and short-lived.

These are private fields, so nothing outside this class should break. The same naming pass is being applied elsewhere, for example to MapFilterView's listener methods and to a TextView in VideoSplashActivity, but those are separate edits. For a test I would check three things. Opening the screen with a 40-character text should show "100/140". Typing should update the counter. Typing past 140 characters should trim back to 140.